The language picker dialog no longer fits the list library the rest of the app uses. Its item-click handling is written against an adapter base class and click-listener interface that the project's list adapters, probably including LanguageAdapter, do not use, so the dialog's two language lists, common and all, cannot take selection taps. There is also a gap on confirm. If the user presses confirm without picking a language, the dialog still saves and commits an empty choice to LanguageCache. Tapping a language should select it, and confirm should only save when a language is actually chosen.

The dialog sets up two RecyclerViews from its binding, `e` for common languages and `d` for all languages. Each gets its own LanguageAdapter with a click listener. That listener stores the tapped code in mCurSelLanCode, calls setSelectedCode, and refreshes the list. The listeners implement `listener.ItemClickListener`, whose callback takes a `baseadapter.BaseAdapter<?, ?>`. I need to check what LanguageAdapter actually extends, but it is probably BRVAH's BaseQuickAdapter. If so, setOnItemClickListener expects `com.chad.library.adapter.base.listener.OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, and the current anonymous classes do not fit it.

I'll switch both listeners to OnItemClickListener and the callback signature to BaseQuickAdapter, and drop the old imports. The bodies keep using generalLanAdapter and allLanAdapter directly, so getItem(position) still has to return the language code. I'll confirm that on LanguageAdapter. I could write a thin wrapper that keeps the old interface, but that only keeps a second listener type alive for one dialog. Using the library's own interface is simpler.

The confirm handler on `c` currently checks only that `listener != null` before calling LanguageCache.saveSelected(mCurSelLanCode) and commit(). If no item was ever tapped, mCurSelLanCode is probably still null, unless something sets it earlier; I should check that. In that case a null code gets saved. I'll also require mCurSelLanCode to be non-null. With no selection, confirm then does nothing and the dialog stays open, while close and cancel still work. I considered disabling the button or falling back to the current language, but the guard is the smallest change that stops a bad write.

A test should cover three things. Tapping an item in either list updates the selected code and saves it on confirm. Confirm with no selection neither saves, commits nor dismisses. Both lists deliver clicks through the new listener.